The player controller is very hard to read and review. Almost every type it handles (the player itself, the load control, the track selector, media items, live configuration, playback parameters, track groups, shuffle order and more) has a short name that says nothing about what it is. Code comments cite these names too, so they do not explain much either. We want the controller and the classes that plug into the player, such as the HTTP provider and the renderers factory, to use clear names for these types. Playback behaviour must not change at all.

Right now PlayerController keeps its player in a field of type Ly. It builds that player from a vy builder and fills the builder with Qr suppliers. Those suppliers wrap a us track selector, an Nr load control made from a vq allocator, and an Rr media source factory built on Wz0 and kr. Media items are zS objects assembled from sS, wS, vS, ES and xS. Playback speed goes through w20. Track selection uses ns, ms and Pq0 over Xq0 groups whose formats are IC. Nothing is broken at runtime. The trouble is that anyone changing buffer profiles or track selection has to hold a private dictionary in their head to follow any of it.

The comments make it worse. The one on defaultConfig says other items get "a fresh uS builder". The timeline check says the timeline "is rejected with Yh". Those comments only help someone who already knows what uS and Yh are. So the comments need to change together with the types.

I want to rename the types themselves to descriptive names such as ExoPlayerImpl, DefaultLoadControl, LiveConfigurationBuilder, PlayerMediaItem, TracksGroup and PlaybackParameters. Two other ways come to mind, and neither works well. Adding explanatory comments at each use site would drift out of date and leave the declarations unreadable. Wrapping everything in local helper types would add indirection around calls whose exact order matters, such as the o3.v(!builder17.u) guards before each builder assignment, with u set last. Java has no type aliases, so a real rename across the project is the clean option. The rename touches type names only. Field and method names like player.L, j0, f0(), S(), V() and the builder's a, b and c fields stay as they are, and so do call order and constants.

Some of this reaches beyond the controller. The public player field changes type, so every other user of PlayerController.player will need a look. HttpProvider implements the player's nested DataSourceFactory, returns its DataSource, and holds the OkHttp factory as its upstream, so it has to follow the new names. PlayerRenderersFactory implements the nested RenderersFactory and needs the same update. The casts in the loops also need care: PlayerMediaItem for media items, TracksGroup for groups, UrlMediaSource when building MediaSourceHolder and the holder snapshots. A missed cast would still compile if it pointed at a stale name, but the build would fail once that old type is gone.

I am deliberately leaving some names alone for now: LJ, o3, kv0, wR, YZ, ua0, fi, H40, hi, pJ, qJ and Kk0. What they do is still unclear to me, and guessing a name wrong is worse than keeping an opaque one. The RequestProperties cast on provider.o needs checking against the real type of that field so that it stays correct.

Since behaviour must not move, a test should pin down the existing contract. The five DefaultLoadControl.a bound checks run in the same order with the same labels. Audio attributes are applied only when g0 is false, and listeners get event 20 only when the attributes changed. A non-empty timeline with zero windows still throws. Removed entries are dropped from the shuffle order, and the new order is seeded from the previous order's random. Track ids like "1:0" still count only groups of the requested type with at least one track. An index outside a group's range adds no override, but the f(trackType, false) call still takes effect. Beyond that, a clean compile of the whole project is the main check for a rename like this.